The smoothing panel's actions can only be triggered by tapping its buttons. These actions are reset iterations, reset factor, and apply smoothing, which includes closing the progress dialog afterwards. Their logic sits in anonymous click handlers, so tests or other callers cannot invoke them without an inflated view and simulated clicks. The other mesh dialogs have the same problem. I want each of these actions reachable directly on the dialog, with exactly today's behaviour. That means the same defaults, the same event order, the same success and failure handling, and the same delayed dismissal, so they can be exercised and reused on their own.

Today each button in this dialog carries its logic inline. The iterations reset sets curTimes to defaultTimes, pushes it into seekbarTimes and writes it to tvTimes, and the factor reset does the same with curFactor, seekbarFactor and tvFactor. The apply handler first posts processStartEvent and processPrepareEvent, switches the render mode and shows the progress dialog. It then calls watchProgress and launches a GlobalScope coroutine that calls pointCloudSmooth with factor first, then times. A result of 0 saves the project and posts the success event, and anything else posts the SmoothingFailed message. When App.currentInstance is non-null, the coroutine schedules a main-handler task 1000 ms later that cancels progressJob, clears it and dismisses the dialog.

None of that can be reached except by clicking. So I will move each body into a named method on the dialog: resetTimes, resetFactor and applySmooth(context). I will also split the delayed cleanup into its own dismissProgressDialog so the handler posts a reference to it. The click listeners become one-line delegations. The existing comment about the listener reading seekbarTimes and tvTimes at click time stays true, because the methods read the fields when they are called.

I could make tests find the buttons and call performClick, but that ties every test to layout inflation and view IDs. MeshSmoothDialog already has resetTimes, resetFactor and applySmooth as private methods taking a View. That suggests mirroring the View parameter, but nothing here uses it, so I leave it off. I keep the method names aligned so the two smoothing dialogs read alike.

Behaviour has to stay identical. The event posts, notifyShowRenderMode and the dialog must still come before watchProgress, so a stale 100 from an earlier run is cleared before the SDK call starts. curFactor and curTimes must still be read inside the coroutine, not captured up front. The App.currentInstance guard stays. When the app instance is null, dismissProgressDialog is never scheduled, the same as now. The reset methods use safe calls, so calling them before the views are bound only updates the stored value. Calling dismissProgressDialog twice cancels a null job and dismisses the dialog a second time. Whether the second dismiss is harmless depends on what DialogUtil returns, which still needs a look.

The sibling dialogs get the same treatment so the panel family stays consistent. MeshDialog gets its quality reset, ratio reset and apply logic pulled into methods that keep the preference writes, and MeshSmoothDialog's private methods become public with its cleanup moved into finishProgress. MeshPanelDialog gets its grid-edge, fast-fill and high-quality fill resets plus its apply logic as methods. Call sites elsewhere that rely on these dialogs should probably be checked, but only visibility is widening, so nothing should break.

Tests should pin down a few things. resetTimes and resetFactor should restore the defaults and update the text. applySmooth should post both events before progress watching begins, and should pass factor then times to pointCloudSmooth. It should save and post success only when the result is 0, and post the error string otherwise without saving. dismissProgressDialog should cancel and null progressJob and dismiss the handle dialog.